The promoter distribution-records list screen subscribes to search-box text changes and never stops listening. After the fragment is destroyed, the subscription stays alive. It holds references to the view and can still fire searches, which risks leaks and stray callbacks. The search listener should end when the fragment is torn down.

Right now the fragment builds a chain from RxTextView.textChangeEvents(etSearch). It debounces for 400 ms and observes on the Android main thread. The subscription result is thrown away. onDestroy unregisters from EventBus but does nothing about this stream. The chain captures etSearch and, through its consumer, the fragment itself. So a destroyed fragment can stay reachable, and a debounced event still in flight can run the search logic against a dead view. That is the leak and the stray-callback risk.

My fix is to keep the Disposable in a field and dispose it in onDestroy, right after the EventBus unregister. I null-check it in case setup never ran. I could bring in a CompositeDisposable, but with a single subscription a plain field is enough. I still need to check whether the view can be rebuilt without a matching destroy. If it can, the old subscription should be disposed before the field is reassigned. A test should show that after onDestroy, typing or a pending debounce no longer triggers a search.